The bet dialog and bottom bet-panel code in the event detail screen writes float literals as 300.0F and 90.0F, which reads awkwardly. The wanted outcome is idiomatic float literals here, matching the wider style cleanup across fragments, with no change in sizing or animation behaviour.

In this activity the bet dialog's window width is set after show() via ScreenUtils.dpToPx(300.0F). The bottom bet layout slides up with translationY(-ScreenUtils.dpToPx(90.0F)) when an option is chosen and betLayoutShown is false. Both literals carry a redundant ".0F" form. The rest of the project is being tidied the same way, for example EventsFragment moving to 50f and 2f. So this file should follow the same convention, 300f and 90f, for consistency.

I keep the values and types exactly the same, since 300.0F and 300f are the same float constant. The call site still gets the same value, so nothing else in this file needs to change. I leave the dialog window handling and the animator listener as they are. A behavioural test would have nothing new to pin down beyond the existing width and slide distance. A quick check that the code compiles and the dialog and panel still look the same is enough.